In BasicLocationManager, two small helpers use unclear local and parameter names: statusToString keeps its result in a variable called str, and stringsEqual takes pString1 and pString2. Rename them to descriptive names so the class reads consistently, without changing any behaviour.

statusToString starts a local string empty and switches on the status. It assigns "OUT_OF_SERVICE", "TEMPORARILY_UNAVAILABLE" or "AVAILABLE" for the matching LocationProvider constants, and returns it. An unknown status therefore gives an empty string. stringsEqual treats a null first argument as equal only to null; otherwise it calls equals on the first argument. The logic in both is fine. Only the names are poor: "str" says nothing about what the value holds, and the "p" prefix on the parameters is a style that probably isn't used elsewhere.

I'll rename the local to statusName and the parameters to first and second. Logic, signatures and the protected visibility stay as they are. Because parameter names are not part of a Java signature, subclasses that override these methods and their callers need no changes. A rename can't alter behaviour, so no new test is required. If tests exist, they should still check the three status strings, the empty string for an unknown status, and the null cases of stringsEqual.